In the radio player, when a new radio track arrives, lastMusicId is updated right after the cover load starts. A cover that is still loading asynchronously then compares against an id that already points to the new track. It can wrongly accept or reject the cover, so the wrong art may show. The id should reflect which cover is actually displayed.

Today, when the state type is 6, the code sets the title and artist, calls loadAlbumCover with the cover URL and path, and then sets lastMusicId to state.musicId unconditionally. The existing comment says the asynchronous load compares the then-current track against that id. Because the id is already overwritten, the comparison no longer tells whether the displayed cover belongs to the track. The id should only move when the cover has really changed.

loadAlbumCover seems to have two outcomes. A preloaded cover is swapped in at once, which should change which album view getVisibleAlbumView returns. A cover that still loads asynchronously records the id itself when it finishes. So I capture the visible view before the call and set lastMusicId only if the visible view changed. I should still check that the asynchronous path really does set lastMusicId. If it does not, the id would never update for uncached covers. Tests should cover both paths. A preloaded cover should update the id immediately. An asynchronous load should leave the old id until it completes, and a stale load from an earlier track should not override the newer cover.